The rebuilt Today screen and the app's premium checks need settings that persist across restarts, and none exist yet. These are the celebration-and-scroll feedback, reminders, how many selections on days before the current week still count, the signed-in email and the subscription status. A fresh install must default sensibly.

Preferences, the Kotpref model, currently keeps onboarding, tutorial and celebration flags among other settings. The rewritten Today fragment and the premium helper (c_2) read values that it does not provide. AppFlags holds similar-looking state such as todayTasks and notificationPermissionAsked, but those are plain @JvmField fields that reset with the process. The settings here have to survive restarts, so they belong in Preferences. I am adding isTodayFeedbackEnabled and areRemindersEnabled, both defaulting to true. retroCount defaults to 0, which counts no earlier-day selections. userEmail is nullable and is cleared for the free tier. subscriptionStatus is a nullable Int, so a new install has none.

The premium helper is Java and calls Preferences.INSTANCE.getSubscriptionStatus(), so the getter must surface as a nullable Integer. I still need to check that nullableIntPref is available in the Kotpref version we use. retroCount goes down by one per counted selection, and deductOnceEverySelectionToRetroCount guards against dropping below zero. Tests should pin down the defaults and check that the deduction takes 1 to 0 but leaves 0 at 0.